Setting a radio's logo from the player page goes wrong in two ways. The picker opens on the device's internal image store, so the user's own photos are usually not offered. And when the upload fails, nothing tells the user: the dialog closes and the list reloads as if the logo had been saved. The picker should open on the user's photo library, and a failed upload should show a short error message.

Right now the photo-picker dialog's OK handler starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos a user has taken or downloaded, which live under EXTERNAL_CONTENT_URI. Switching the URI is the fix. The result still comes back to MainActivity with request code 1, so nothing downstream changes. In the upload AsyncTask, doInBackground catches any exception from WsApi.uploadFile, only logs it, and returns "". onPostExecute then reloads myListViewRadio and dismisses mProgressDialog, so the user never learns the upload failed.

The task already returns a String to onPostExecute, so I'll use that channel rather than adding a separate error field. The catch block returns the erreur_upload string, and onPostExecute shows a short Toast when the message is non-empty. The reload and the dialog dismissal stay unconditional, because the dialog must close and the list may still need refreshing. I'll update the comment that says failures are only logged. I probably need to check that erreur_upload exists in the string resources, or add it. The test for the logo flow should assert that the pick intent's data is EXTERNAL_CONTENT_URI, next to its existing ACTION_PICK check. A failing upload should ideally be covered too, by checking that the latest toast equals erreur_upload.